In PBEWithSHA1AndTripleDESCipher's key-derivation code, the 24-byte DESede key buffer has the opaque name `key1`. Nothing else in that block is called "key2", so the name misleads readers into looking for a second key. Sibling PBE ciphers use names just as unclear for the same buffer. The local should say what it holds, so the derivation is easier to read and review. Behaviour must not change.

Right now `key1` is allocated as a 24-byte array on the first pass of the digest loop. It receives the first 16 bytes of that digest. On the second pass it gets 8 more bytes at offset 16, and the same pass builds the IV from digest bytes 8–15. After the loop it is handed to `new DESedeKey(...)`. The suffix "1" suggests there is a key2 or key3, perhaps one per DES component of the triple key, but there is only this one buffer. I'll rename it `keyBytes`, which matches what it is. I'm using the same name in the MD5 triple-DES cipher, where the equivalent buffer is called `asave`, so the two read alike.

This is purely a rename inside one method, so the copy offsets, the password zeroing and the call to `cipher.engineInit` all stay as they are. The inline comment and the end-of-loop comment that mention `key1` need the same update so they don't go stale. No test should need to change. Existing encrypt/decrypt round-trip or known-answer tests for this cipher should pass unchanged, and that is the check I'd rely on.